On the exchange portfolio's stock holdings list, a holding row's price and its "Slots Matched" count can end up partly hidden: clipped, or pushed below the bottom edge of the screen. Users need to see the full price and the matched slot count without them being cut off, and the portfolio test should fail if either one stops showing in full.

The existing test in ExchangePortfolioTest already checks the text of a holding row. It asserts "52.8" on txtViewPlayerStatusDown and "2 Slots Matched" on txtMatchedSlots, then checks the page's investment total. A text check passes even when the view is clipped or laid out off screen, so it says nothing about whether the user can actually read the value. The layout fix itself lives elsewhere and still needs a look. In this test I want to pin the outcome: txtBasePrizeAmount and txtMatchedSlots must each be fully visible.

I'll add a small helper that takes a View and uses getGlobalVisibleRect. It requires three things: that the call returns true, that the visible rect's height equals the view's own height, and that the rect's bottom is no lower than the display's heightPixels. A plain visibility or isShown check is not enough, because a view cut off by its parent still counts as shown. Putting the rect into the assertion message shows only an empty rect on failure, because the message is built before getGlobalVisibleRect fills it. Width-only clipping is not covered, but the problem here is vertical.